The playlist manager service carries redundant local aliases that make two paths harder to read than they need to be. In the load path, the file's age is computed through an extra copy of the load time. In the expand path, the current playlist is copied into a second final variable, and the resources handle has a name suggesting it comes from an activity, which this service is not. I want these paths simplified and the names made accurate, with behaviour unchanged. Anyone tracing load and expand logic should be able to follow it without jumping between aliases that hold the same values.

In the load path, the code already has loadTimeMillis and takes fileTimestamp from loader.savedAtMillis. It then copies loadTimeMillis into currentTimestamp and subtracts fileTimestamp from that copy to get differenceInAge. The copy adds nothing. The comment below explains that the age must lie in [0, maxAgeMillis] and works through an example. That comment reads more directly if differenceInAge is computed straight from loadTimeMillis minus fileTimestamp. The arithmetic and the range check that follows stay exactly as they are.

In the expand path, currentPlaylist is aliased into playlistToBeExpanded. That alias is then used for the null check, for the PlaylistExpander constructor (id and name), and for copying description, author, category and artworkUrl. Meanwhile the cancelled branch already calls currentPlaylist.id directly. Having two names for one object in neighbouring branches invites confusion. I will use currentPlaylist throughout, and rename activityResources to resources, since getResources() here belongs to the service.

The one thing I have to think through is whether the final alias served as a snapshot guard. It would matter if currentPlaylist could be reassigned between the null check and the field reads. Nothing in this stretch assigns it, and as far as I can tell this runs inside the service's intent handling. I probably do not need the snapshot, but I should still check that currentPlaylist is not written from another thread while the expand is in progress. I am also keeping the existing `expander != null` check right after construction. It is redundant, but removing it is a separate cleanup. The getStringArray calls, addTracks, and build() keep their order and arguments.

Other playlist manager variants are getting the same kind of tidying. Their expander aliases and generic array names are going, and a literal one-day default is being replaced with DateUtils.DAY_IN_MILLIS. This file needs only the renames above. For tests, I want the freshness check pinned at its edges: an age of 0 and an age equal to maxAgeMillis both load, and a save time later than the load time is rejected. For expansion, a test should confirm that the expanded playlist keeps the original id, name, description, author, category and artworkUrl, and that cancelling before expansion still reports CANCELLED_EXPANDING.